The list screens that share a common list base class call base methods named handleVersionInfo, showErrorDialog and checkVersion. In fact these set the request path, set the query parameters and start a load. Adapter updates also go through single-letter calls (b, c, d, e) whose meaning is unclear. Anyone reading or extending these screens is misled. The call sites should say what they actually do, and behaviour should stay the same.

In this activity the setup passes "/advpay/pay_list.php" to handleVersionInfo and the "ordid=…&month=…" string to showErrorDialog, then calls checkVersion. No version is checked and no dialog is shown: these calls only store the endpoint and query and then fetch the list. The diffing code tells wrapperAdapter about changes through c(i), d(i), e(i) and b(old, now). From how they are used, these are probably item-changed, item-inserted, item-removed and range-inserted notifications. I am giving the base methods honest names: setUrl, setParams and reload. I am also calling the standard notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted instead of the cryptic aliases. Renaming is better than adding wrapper methods next to the old names, because two names for one thing would keep the confusion going.

The rename has to reach every subclass, the invite, coffer, prize, task and assist screens, including broadcast receivers that reload on LOGIN, PRIZE_RECEIVED or TASK_COMPLETE. Comments that mention checkVersion need updating too. The call order stays the same: the URL, params, setLoadMoreEnabled and page size are all set before the first reload. The removal loop still runs from old − 1 down to now, so indices stay valid, and the range insert still passes a count, not an end index. A test should check that the first request uses the given path and params, and that item updates produce the matching change, insert and remove notifications at the right positions.